In the main menu adapter, the view holder's image field is called `view_theme`, but it actually holds each menu item's icon. The name misleads anyone reading the binding code. The field should be named for what it shows, with no change to how the menu looks or behaves.

`MyViewHolder` looks up `R.id.imgMain` into a field named `view_theme`. When an item of view type 1 is bound, `onBindViewHolder` passes `model.getIcon()` to `setImageResource` on that field. The field has nothing to do with a theme. It is the menu item's icon, and the snake_case name also breaks from the camelCase used by `cardView` and `txtMain`. I am renaming it to `icon`, which matches the getter it is fed from.

The field is package-private, so before renaming I need to look for other references to `view_theme` outside this class. Within the adapter, the constructor assignment and the bind call are the only uses. The layout id `imgMain` stays the same, so no XML changes. Behaviour does not change, so no new test is needed. A build that compiles, plus a quick look at the main menu to confirm icons still appear, is enough.